The exam test class carries its own copies of the helpers that read a view's text, open a list row into the question pager, and fetch a pager page. A new word-book test needs the same helpers. Copying them again would leave several drifting versions. The shared test base class should offer them once, so every Robolectric test reaches questions and pages the same way. The exam tests should keep checking exactly what they check today, without each keeping a private copy of this plumbing. The page helper should also stop needing a pager activity argument that it never uses.

SinavTest currently defines three helpers of its own: text, which casts a view to TextView and returns its text; openRow, which performs an item click on the list, waits for the next CrimePagerActivity and returns the current page; and page(CrimePagerActivity, int), which instantiates the adapter item for a position and returns the fragment's view. The page helper ignores its pager argument and reads the static CrimePagerActivity.mViewPager instead. That is why the exam test keeps a local `pager` variable cast from `page.getContext()` only so it can pass it along.

I'm adding KelimeTest for the word books. It needs text, openRow and page as well, and it also reads single values from the question database. So these helpers belong in UygulamaTesti next to count and prefs. I'm moving them there as static methods and removing them from SinavTest. That also drops SinavTest's now-unused ViewPager, FragmentStatePagerAdapter and TextView imports. loadSet stays in SinavTest because it is specific to the exam home screen.

While moving page, I'm dropping the unused parameter, so it becomes page(int). The two call sites in SinavTest become page(3) and page(last), and the local `pager` variable goes away. In the base class, page casts the instantiated item straight to SoruSayfalaru131 and no longer uses a pattern match that returns null. A wrong fragment type then fails loudly with a ClassCastException rather than a later NullPointerException, which is clearer in a test. openRow no longer keeps the activity returned by next(). It only needs next() to have started the pager, and then it reads the static view pager. These helpers depend on the static mViewPager pointing at the most recently created pager. That holds as long as each test opens one pager at a time, or opens them one after another the way KelimeTest does.

Other base-class changes ship alongside this one, such as db() going through DatabaseAcici and a string-returning query() that count now parses. SinavTest's count calls should behave the same, though it is worth checking that count(*) still parses cleanly from getString. The existing SinavTest assertions should pass unchanged: the next button moves to item 3, answering on page(3) records id 4 as correct, and on the last page the next button stays on `last` and shows the tebrikler toast.